The comment dialog in the social circle module still reaches its style, layout, view IDs and toast strings through a shared `WidgetResources` holder. It also imports `ActivityNavigator` and `SafeClickListener` from a `common` package. Neighbouring screens are moving off these indirections and onto the module's own generated resources, and the helper classes now live in their own packages. We want the dialog to behave exactly as it does today: same look, same empty-comment and login prompts, same redirect to login. It should refer to its resources and helpers directly, so it builds alongside the rest of the module and is easier to follow.

Right now `CommentDialog` gets everything through `WidgetResources`. The constructor passes `WidgetResources.AppStyles.comment_dialog` to `super`. `getLayoutId` returns `WidgetResources.LayoutIds.dialog_comment`. `initView` looks up the input, send, emoji and picture views through `WidgetResources.IdRes`. The send click handler shows `WidgetResources.AppStrings.comment_empty_tip` when the text is empty, or `login_first_tip` before navigating to the login activity by class name. Every resource is one hop away from where it is defined, and I can't see a reason for it. The surrounding classes (`TalkCommentPopup`, `TopicListLayout`, `TopicListOnlyResultLayout`) are being moved to plain `R.layout`, `R.id` and `R.string`. They are also swapping unclear refresh-layout calls like `T`, `A` and `a0` for `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. This dialog should match them.

The replacement is mechanical. Each `WidgetResources` reference maps to the `R` entry with the same name: `R.style.comment_dialog`, `R.layout.dialog_comment`, `R.id.et_comment`, `R.id.tv_send`, `R.id.iv_emoji`, `R.id.iv_picture`, `R.string.comment_empty_tip` and `R.string.login_first_tip`. I'm keeping the names identical rather than renaming anything, so the XML layouts and string files need no edits. `ActivityNavigator` and `SafeClickListener` now come from the `router` and `listener` packages. That is an import change only; the call sites stay as they are. `TalkCommentPopup` imports `com.mivefen.socialcircle.R` explicitly. I still need to confirm that `R` resolves in this dialog's package, or add the same import.

Next, I should drop the `WidgetResources` import here. If nothing else references that class once the other screens move, it can probably go too, but I'll check for remaining users before touching it. The style, layout, IDs and strings must actually exist in this module's resources under those exact names. Otherwise `R` won't compile, or it will resolve to a different module's entry.

For verification, I want a test that opens the dialog and confirms that inflation succeeds and all four views are found. Tapping send with empty text should show the empty-comment tip. Tapping send while logged out should show the login tip and start `com.mivefen.main_activity.LoginActivity`. Beyond that, a clean build of the module is the main check, since every mismatch here surfaces as a compile error.